The hotel map list adapter, and several neighbouring screens and services, carry small readability problems. A static constant is reached through an instance expression, a declaration is split needlessly across two lines, an assignment is missing a space, and a click listener has the generic name MyOnClickListener that says nothing about its purpose. The wanted outcome is a tidy-up with no change in behaviour: clear, descriptive names and conventional Java style, so the code is easier to read, review and maintain.

In the HotelMapAdapter constructor, the inflater is fetched with this.context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. It compiles, but it is misleading and linters flag it. Referencing it as Context.LAYOUT_INFLATER_SERVICE needs the android.content.Context import. The CSVReader declaration is split from its assignment for no reason, so I merge the two. The read stays on the calling thread, and the IOException behaviour that leaves the list empty is untouched. In getView, "name =columns[1]" gets normal spacing. The nested static class MyOnClickListener becomes MapButtonClickListener. The name says what it is for, which is opening the row's map URL from mapButton. Its fields, constructor arguments and logic stay the same.

I keep this strictly cosmetic. There are other oddities nearby, such as the hotels.get(position + 1) offset and the reliance on at least 7 columns per row, but changing them would alter behaviour and belongs in a separate piece of work. Because MapButtonClickListener is package-visible and static, I still need to search the project for any other use of MyOnClickListener before renaming it.

The same pass touches sibling files. The onCreateView parameter inflate becomes inflater, getEventTimestampInMills becomes getEventTimestampInMillis, and the literal 6 in setImeOptions becomes EditorInfo.IME_ACTION_DONE. For that last one, the matching check in the editor action listener needs a look so the two stay in sync. No new behaviour needs a test. Existing tests should still pass, and a quick check that the hotel list inflates rows and that the map button opens the row's URL is enough.